Each screen in the live module has its own row-click listener interface: one for Q&A questions, one for generic recycler items, one for course sections. Each has a slightly different method name. We want a single shared interface for row clicks that carry a holder, data, position and id. Adapters and the screens that implement them would then plug into each other without per-screen glue.

Today LiveQaAdapter keeps an OnQaItemClickListener<LiveQaViewHolder, QaQuestion>. Its onClick reads the holder and question from the view tags R.id.tag_second and R.id.tag_third, then calls onQaItemClick(recyclerView, holder, question, position, 0L). LiveActivity implements a different one, OnRecyclerItemClickListener. HeaderViewHolder takes a raw OnQaItemClickListener. CourseCatalogueFragment exposes onSectionClick with the same five-argument shape. These are all the same contract under different names. I'll introduce one generic interface, ItemClickListener2<VH, T>, with onItemClick(RecyclerView, VH, T, int position, long id). The id is 0 for a click on the row itself. I'm not extending the single-type OnItemClickListener<T> that RecDoctorAdapter uses, because that one carries no holder.

In this adapter the change is mechanical. The field type, the setClickListener parameter and the call site switch over, and the 0L id is kept, so behaviour is unchanged. Every implementer and setter caller has to switch too: LiveActivity, HeaderViewHolder, CourseCatalogueFragment, and probably other adapters I still need to check. A stale import of the old interface would break the build. A test should click a row and assert that the listener receives the right holder, the question, the position and id 0.